In the group parsing loop, the local variable holding each API response group has a cryptic, truncated name that reads poorly next to the domain `Group` it is copied into. It should have a clear, descriptive name so the mapping code is easier to read and maintain.

The loop over `groupListResponse.getGroups()` pulls each fully qualified response `Group` into a local called `groupRe`. It then copies the admin id, creator name, id, name and full name onto the domain `group`. The abbreviation is unclear, and because the response type and the domain type share the simple name `Group`, a vague local makes it harder to tell which side of the mapping a line is on. Renaming it to `groupResponse` states plainly that it is the API response object, matching the `groupListResponse` it comes from.

This is only a rename of a method-local variable. Every use sits inside the loop body, so nothing outside this method needs to change. Each setter call and the existing comment stay as they are, so behaviour is identical. No new test is needed, and any existing parser tests should pass unchanged.